Across the repository classes and the activities that use them, local variables and parameters have confusing names. In RepositorioCMT, the CMT object is called CMT1, capitalised and numbered like a type rather than a variable. The CMT history screen keeps its adapter in a field named after milk control. Other spots have leftovers too: a misspelled "contex" parameter, and a SoapObject named as if it were a string. I want these names made consistent and accurate, so the code reads honestly and the next person isn't misled. Behaviour must not change at all.

In RepositorioCMT, inserir and alterar take a parameter named CMT1, and the Javadoc @param tags say CMT1 too. The loop that builds the adapter in the search method also declares a local CMT1 for each cursor row. The upper-case name with a digit suffix looks like a class or constant and breaks normal Java lower-camel naming. Nothing is actually broken. The problem is readability, and the same pattern repeats across sibling repositories: ControleLeiteiro1 in RepositorioControleLeiteiro, for example.

I'll rename CMT1 to cmt everywhere in this file, including both Javadoc @param tags so the docs match the signatures. This is a pure local rename. Parameter names aren't part of a Java method's call signature, so callers of inserir and alterar don't need to change. The column mapping stays exactly as it is: the ContentValues keys, the where clause " _id = ? ", and the cursor indices, including AD read from index 3 and AE from index 2, and PD from 5 and PE from 4. Those index pairings look swapped relative to column order, and they still need a separate look. Folding a behaviour change into a rename would hide it, so I'm not touching them here.

The same cleanup applies elsewhere, and I'll handle it alongside. In ActHistCMTPorAnimal, the adapter field adpControleLeiteiro really holds CMT records, so it becomes adpCMT. That touches its declaration, the setup in onCreate, the context-menu delete handler, and the reload after deletion. In ActListaAnimaisCMT, the menu item that opens the history is called apagar, which means "delete", so it becomes historico. In WebService, contex becomes context, and the SoapObject named resultString becomes resultado. In RepositorioControleLeiteiro, ControleLeiteiro1 becomes controleLeiteiro. Each of these is scoped to a single method or class. I'll check that no new name shadows an existing field, which probably isn't a concern, but I'll confirm.

There's no new behaviour to test. The checks that matter are that the project still compiles and that existing behaviour holds. Inserting and then editing a CMT record should store the same IDANIMAL, AD, AE, PD, PE and DATA values as before. The history list should still load, and long-press delete should still remove the chosen row and refresh the list.